The wallpaper engine keeps its reference to the owning wallpaper service in a field named `service2`. The name says nothing about what the field holds, and it is read all over the engine and its loading tasks. Give the field a descriptive name so the code is easier to follow, with no change in behaviour.

WallpaperEngine stores the ZenroLinWallpaperService it was built with in a final field, `service2`. Its doc comment says the concrete type is kept so the scrolling mode in the service's state can be read. Almost every use only calls getApplicationContext() on it. That happens in the engine itself and in the task classes that reach it through `engine` or `receiver.engine`: tracking events, notifications, account checks, network checks, sync requests and local broadcasts. The name `service2` hides what the field is. I'll call it `wallpaperService`, which matches its type and role.

I'm renaming rather than switching callers to the engine's inherited service reference because the field exists to keep the concrete type. This is a straight rename. The field stays final, the constructor still assigns it from `s`, and every caller has to be updated in the same change, including ChangePictureWallpaperTask's error notification and other files I still need to check. A compile across the project is the real test. Existing behaviour tests should pass unchanged.